The network runnables compare HTTP response codes against bare numbers such as 200, 404 and 422. A reader has to recall what each number means, and the same values repeat across many classes. The checks should read by status name, with no change in behaviour.

In ConfirmSmsRunnable, `run` takes the status code and branches on it. On 200 it saves the reset-password URL and sends 4004. On 404 it sends 4006, and on 422 it sends 4005. The comment says any other status sends nothing to the handler. Sibling runnables use the same kind of literal checks, so I am doing this across the whole set, not in one file. This class already imports `org.apache.http.HttpResponse`, so the status constants in `org.apache.http.HttpStatus` are close at hand. That is simpler than keeping a constants class of our own.

The numeric values must stay exactly the same. 422 is the code I am least sure has a name in the bundled HttpCore, and 423 elsewhere has the same doubt, so I need to confirm those constants compile. A test should send 200, 404 and 422 responses and check that the handler gets 4004, 4006 and 4005. It should also check that some other status, such as 500, sends no message.